When a serial name is claimed twice, the duplicate-name error in TaskDispatcher has to call the clash an "enum value" for enum descriptors and a "property" for everything else. Today it decides this by comparing against an unclear `g9.i_2.c` reference rather than the library's own enum kind. The check should plainly rely on the serialization library's enum kind, so that enum and non-enum descriptors reliably get the right wording.

Inside the loop over `alias.names`, `kindName` is chosen by comparing `descriptor.kind` against `g9.i_2.c`. That name is unclear, and it is hard to confirm that it really is the enum kind. If it turns out to be some other object, enum descriptors would be labelled "property" in the message about duplicate names. The descriptor already comes from `kotlinx.serialization.descriptors.SerialDescriptor`, so the honest comparison is against `SerialKind.ENUM` from the same package. That means importing `SerialKind` and comparing with it directly. I'm not adding a helper or mapping the unclear reference, since that would keep the indirection this is meant to remove.

Everything else in the branch stays the same: the `suggestedNames.containsKey(name)` check and the message that names both elements. Other uses of `g9.i_2.c` probably still need a look. A test should create a duplicate name on an enum descriptor and assert that the message says "enum value". It should do the same on a class descriptor and assert "property".